FileResponse's equals method compares fileName and fileUrl through an EqualityUtils helper. That helper is meant to give way to the Kotlin runtime's null-safe Intrinsics.areEqual, the same equality Kotlin data classes use elsewhere. Move equals onto it without changing its result for equal, unequal or null fields.

Right now FileResponse.equals returns true on identity. Otherwise it checks that the other object is a FileResponse and then compares fileName and fileUrl in turn with EqualityUtils.areEqual, with both arguments cast to Object. The aim is to stop relying on that helper and call kotlin.jvm.internal.Intrinsics.areEqual, the null-safe two-Object comparison that Kotlin-generated equals uses. I use the fully qualified name at both call sites so I don't need to touch the imports here. The rest of equals, including the identity shortcut and the instanceof check, stays as it is.

Null handling is the edge case. Intrinsics.areEqual treats two nulls as equal and null against non-null as unequal. EqualityUtils probably does the same, but I still need to check that. I also need to search the other files that use EqualityUtils and see whether the helper can go once nothing calls it. A test should cover matching names and URLs, one field differing, null on both sides, null on one side, and a non-FileResponse argument.